The complementary colour fragment, like its sibling fragments, does its null checks and "property not yet set" failures through an unclear helper, `O3.h_2`, with single-letter methods `e`, `d` and `i`. Nothing at the call site says which check each one makes, and the fragments do not all reference the helper the same way. The checks should read as the standard Kotlin runtime null checks, in the same form across the palette fragments. Checked behaviour and failure messages must stay as they are. That makes the fragments easier to read and keep consistent.

Right now `ComplementaryFragment` guards everything through `O3.h_2`. In `r` it calls `O3.h_2.e(context, "context")` before storing the context. In `t` it calls `e` on the inflater. It calls `d` with "inflate(...)" or "findViewById(...)" after the inflate and after each of the thirteen `findViewById` lookups. Before each use of a `lateinit`-style field (`context`, `mainColor`, `complementColor`, `wheelCard`, `mainColorCode`, `complementColorCode`, `saveComplementBtn`, `input`, `colorWheel`, `toggleStop`) it calls `i` with the field's name, followed by `throw null`. Unlike `PaletteFragment` and `TriadicFragment`, which import `O3.h_2`, this file names the class fully qualified at every call.

The call pattern makes the roles fairly clear. `e` takes a parameter and its name, so it is probably the parameter null check. `d` takes a returned value and a description of the call that produced it, so it is probably the expression-value check. `i` takes only a property name and is always followed by a throw, so it is probably the uninitialized-property failure. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` one for one. Before I swap them I still need to confirm that each `h_2` method throws the same exception type with the same message. If any of them differs, the swap would change behaviour and not just readability.

I'll call the Kotlin intrinsics directly instead of giving `h_2` better method names or writing a local helper. The intrinsics are what readers of Kotlin-backed Java expect to see, and their names say exactly what each check does. The other palette fragments are getting the same replacement (`PaletteFragment`, `TriadicFragment`, `SplitComplementFragment`), so this file should match them. I'll add one `import kotlin.jvm.internal.Intrinsics;` and stop using the fully qualified name. I need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, but that still needs a check.

The `throw null` after each uninitialized-property call has to stay. The intrinsic is declared `void`, so without it Java's flow analysis would not know the branch ends. That matters most at the end of `t`: when `toggleStop` is null, the method falls through to the throw and would otherwise not compile for lack of a return. The `(Harmonizer) context` cast, the white defaults and the listener indices 0 to 3 all stay as they are. The only line edits are the check calls. Once every reference is gone, `O3.h_2` may be unused. I should search the project before deleting it, because the listener classes (`ComplementClickListener`, `ComplementaryLongClickListener`, `ToggleChangeListener`, `ColorTouchListener`) and other fragments probably still call it.

On edge cases, the null paths must behave exactly as before. If `t` runs before `r`, `context` is null and the call should still fail naming "context". A null inflater passed to `t` should still fail naming "inflater". A missing view id should still fail at its check with "findViewById(...)", before the cast. The casts can still throw `ClassCastException` if a layout's view type changes, but that is not something this change touches.

For tests, I would pin down these behaviours. Calling `t` without first calling `r` should throw the uninitialized-property exception with "context" in the message. Passing null to `r` should throw the parameter null check naming "context". In the normal case, with a host `Harmonizer` that provides `view_pager`, `t` should return the inflated view with the white defaults and "#FFFFFF\n255,255,255" text in place. A compile of the module with no remaining `O3.h_2` references in the touched fragments would confirm they are consistent.